The layout binding base classes for our camera and result screens (the base camera fragment, the recognition camera, the correct/fail result layouts, the result detail layout and others) are written in mixed, noisy styles. Their constructors are public even though the classes are abstract and only subclasses should build them. Parameter names carry leading underscores, `@Bindable` fields are spread over several lines, and the `inflate` helpers use needless explicit type arguments. I want these classes in one compact, consistent style, with construction limited to subclasses and inflation behaviour unchanged.

Right now `FragmentBaseCameraBinding` declares a public constructor taking `_bindingComponent`, `_root`, `_localFieldCount` plus the view references. It passes the first three to the `ViewDataBinding` super constructor and assigns the rest to final fields. `mPage` is a `@Bindable` protected field split across two lines. The static `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.<FragmentBaseCameraBinding>inflateInternal(...)` with an explicit type witness. None of this is wrong, but a public constructor on an abstract class invites nothing useful, and the formatting differs from how we want these classes to read.

I'll make the constructor protected. The class is abstract, so only a subclass can be instantiated, and a subclass can still call a protected super constructor. I still need to check that nothing outside a subclass invokes these constructors directly; probably only the concrete binding subclasses do. I'll rename the parameters to `component`, `root` and `localFieldCount`. I'll collapse each `@Bindable` field onto one line and drop the blank lines between import groups. Inside the subclass, `inflateInternal` can be called unqualified. Java's target typing infers the type argument from the declared return type of `inflate`, so the witness adds nothing. The same treatment goes to `FragmentCameraBinding`, `CorrectFailLayoutBinding`, `CorrectSuccessLayoutBinding`, `ResultDetailLayoutBinding` and the remaining binding classes, so the style is uniform.

Behaviour must not change. A test should confirm that each `inflate` overload still returns an instance of the right binding type, with the view fields populated. It should also confirm that setting `mPage` and `mViewModel` through the binding still works.